The week timeline misbehaves in two ways. Deciding whether today, or the start of the next week, is a Sunday depends on the English weekday abbreviation, so the week range comes out wrong on systems with a non-English locale. Separately, filtering events into the visible period is broken: events falling exactly on a boundary are dropped, while almost every other event gets listed regardless of its dates. The timeline should show exactly the events that overlap the period, in any locale.

Both places that compute a week start format a date with SimpleDateFormat("E") and compare the result to "sun" ignoring case. That text depends on the default locale, so on a German or French system the Sunday branch never runs and the date shift is wrong. Calendar already knows the weekday, so I compare get(Calendar.DAY_OF_WEEK) with Calendar.SUNDAY in both spots. That also lets the SimpleDateFormat import go. The arithmetic in each branch (DAY_OF_WEEK_IN_MONTH, the -6 day shift) I leave as it is.

In the event filter, cal appears to be the event's start and endd its end (or end itself when the event has no end), and start and end bound the period being drawn. The first test uses after and before, which are strict, so an event starting exactly at a boundary fails it. The second test, endd.after(end) || endd.before(end), is true whenever endd differs from end, so nearly everything passes whatever its dates. I make the first test inclusive by negating the opposite comparisons: not before start and not after end. I make the second a proper overlap test: the event ends no earlier than start and begins no later than end. That keeps events that straddle either edge. The branch that always keeps events with a Repeat value stays untouched.

Tests should pin down several cases. An event starting exactly at start or exactly at end must be listed. An event spanning the whole period must be listed. An event entirely before or entirely after the period, with no repeat, must be left out. The week start computed on a Sunday must be the same under a non-English default locale as under English.